Several fixed lists, including the printer type options, are built through an unclear helper, `b_2.Q0`, whose meaning is not obvious to a reader. These lists should be built with a clear, standard way of wrapping an array as a list. Element order and contents must stay exactly as they are.

`PrinterTypeOption.OPTIONS` is built by passing a four-element array to `b_2.Q0`. The array holds options for types 0, 1, 3 and 2, in that display order. The name `Q0` says nothing about what the call returns. A reader has to trust, or go and check, that it is a plain fixed-order view of the array. The same call builds the module lists in the various preset and filter classes and the `levels` list in `TopProductUiModel`. I want every one of them to call `ArraysKt.asList` directly, so the intent is clear where the list is built. Wrapping the array with `java.util.Arrays.asList` would also work. The Kotlin stdlib call is probably what `Q0` wraps, though that still needs a look, and it keeps the Kotlin list semantics the callers may already expect.

The main thing to preserve is order. The javadoc says a list position does not equal the type, so any code indexing `OPTIONS` depends on the 0, 1, 3, 2 sequence staying intact. The import swap also has to happen in each file that used `b_2`, and some of those call it fully qualified. A test should assert that `OPTIONS` holds types 0, 1, 3, 2 in that order with size four, and that the preset lists keep their declaration order.